SubstituteMarketController no longer matches the code around it. The shared option, range and state stores are now reached through a single-instance accessor instead of being referenced directly as objects, and the participation checker now exposes its lookup under a different method name. Because of this the controller does not build. Tests in the same module also cannot inspect the controller's collaborators or shared stores, because everything is private. The controller should compile against the updated APIs, keep sharing one store instance across all controllers, and expose its dependencies to code inside the module.

Right now the controller takes fourteen collaborators as private constructor properties. It also assigns four shared stores as private fields: optionStore from OptionStoreImpl, filterResultSource from StatusFilterDefaults, rangeStore from DefaultRangeStore, and stateHolder from StateHolderImpl. The comment above those fields says they are objects, so every controller instance shares their state. In fetchItems-related logic the controller asks brasaVikParticipationChecker for participation through checkParticipation(). It treats a null data result as eligible, then combines that with the market status flag and appInfoProvider.isTablet() through ConditionHelper.conditionalAnd.

Two things break this. The three store types are probably no longer plain Kotlin objects, since the sibling StarterMarketController and SubstituteMarketImpl now reach them through INSTANCE. So assigning the bare type name as a value no longer compiles, and I need OptionStoreImpl.INSTANCE, DefaultRangeStore.INSTANCE and StateHolderImpl.INSTANCE. StatusFilterDefaults is still used directly in the sibling files, so I keep it as it is. The participation checker's method is now get(), so I rename the call. Its result handling stays exactly as it is: the data-is-null check and the combined flag passed on to the view do not change.

For visibility, StarterMarketController has already switched its collaborators and stores from private to internal, and I do the same here for consistency. The alternative is to keep them private and add @VisibleForTesting accessors. That means roughly eighteen extra getters and would make the two controllers differ. Internal limits exposure to the module, which covers tests that need to check the wiring. One trade-off is that other module code could now reach into the controller's dependencies. I accept that, but it is worth watching in review.

Sharing state depends on each INSTANCE being a single instance. That probably holds, but I still need to check how those types define it, because the class comment relies on it. I also need to look for other callers of checkParticipation and of the bare store names in files I haven't updated yet. A test should create two controllers and confirm that optionStore, rangeStore and stateHolder are the same instances in both. It should also stub the checker's get() to return null data and then non-null data, and verify the combined flag the view receives in each case.